The priority loader sometimes drops or mixes up callbacks when several loads are enqueued at nearly the same moment. Two requests in the same millisecond can end up sharing a callback key, so one listener overwrites another. The worker can also remove a task from the queue other than the one it just handled. In addition, the callback map is read and written from several threads without coordination. Every enqueued load should get its own callback, handled exactly once and removed afterwards, whatever the timing.

Right now each enqueue runs on the cached executor and builds its callback key from System.currentTimeMillis(). Two enqueues in the same millisecond get the same key. The second put into callbacks replaces the first listener, and two LoadTasks then point at one callback. I want keys that are still time-based but strictly increasing. An AtomicLong holding the last key issued, advanced in a CAS loop to max(now, prev + 1), gives unique, ordered keys with no lock. I keep the key numeric and time-like because other code may sort or log by it, which I'd rather not disturb. A random UUID would also be unique, but it would lose that ordering.

The worker loop is the second problem. After processing the task it got, it calls queue.take(), which removes whatever is now at the head. If a higher-priority task arrived in the meantime, that is a different task. The wrong one gets discarded and the processed one stays to run again. take() also blocks if the queue has been cleared. Calling queue.remove(task) removes exactly the item that was handled.

callbacks is a HashMap that is touched from executor threads, the worker, and clear(). I'll guard every access (put, get, remove, clear) with synchronized on the map itself. Switching to ConcurrentHashMap would also work, but the field's declaration still needs a look before I change its type. The check-then-remove in the worker is still not atomic as a pair, but removing a key that is already gone does no harm. A test should enqueue many loads concurrently and assert that every listener fires once, and that a late higher-priority enqueue does not cause an earlier task to be skipped or run twice.